The Robolectric flow tests each get to the VPN screen by hand. They open the app, run the clock through the splash, tap "Close" in case an ad shows, run the clock again and take the top activity. VpnFlowTest has a private helper for this, but AppStartTest repeats the same four steps inline. The start-up path should be written once and shared by every test that needs the VPN screen. Then a change to the splash timing or the ad-closing step only needs fixing in one place.

VpnFlowTest defines a private openVpnScreen. It calls host.open(), host.run(5), host.tap("Close") and host.run(2), then returns host.top() cast to VpnActivity. Four tests in that class use it: the connect/disconnect test, the no-network test, the China lookup test and the empty-server-list test. AppStartTest's foreground/ten-minutes test has the same open, run 5, tap Close, run 2 sequence written out inline. So the splash-to-VPN sequence lives in two places, and the copies could quietly drift apart.

I could make a shared base test class, or a top-level extension function on ScreenHost in some test utility file. The simplest option is a member on ScreenHost, since every test already holds a `host` and ScreenHost already has open, run, tap and top. The method becomes openVpnScreen on ScreenHost, with the same body and a doc comment that now says it goes through the splash to the VPN screen, closing the splash's ad if it shows one. The call sites in VpnFlowTest become host.openVpnScreen(), and I delete the private helper. In AppStartTest the four inline lines become host.openVpnScreen(), and the returned activity is just ignored there.

Behaviour must stay the same. The tap on "Close" still runs whether or not an ad appeared, and its result is still ignored. The cast to VpnActivity still fails loudly if the splash has not finished within those seconds. Tests in both classes should pass as before. There is no new test to write; this only moves code. I should check other test classes for more copies of the same sequence.